Tapping "add staff" on the staff manager screen opens the older staff edit form, which cannot record a staff member's salary or pay basis. Owners need to enter salary along with role and permissions when adding someone, so that later payroll runs from what the form stored.

Right now StaffManagerActivity hides the addStaff button and pushes StaffEditFragment.newInstance(email, "") into StaffFormIds.fragmentContainer. It tags the fragment and names the back-stack entry "AddStaffFragment". The screen has to open the form that takes salary as well as role and permissions. So I switch the activity to AddStaffFragment.newInstance(email, ""), which takes the same two arguments, and swap the import from the staff.form package to staff.fragment. I keep the tag and back-stack name exactly as they are, because the test and probably other callers look the form up through findFragmentByTag("AddStaffFragment"). Reusing the name means nothing else in the activity needs to move. I am not rewriting StaffEditFragment in place. It probably still serves the edit path, so it stays, and it still needs a look there.

The test should open the form through the button, find the fragment by its tag, and check that it is the new class. It should then fill in a daily-paid manager with salary and permissions and confirm the stored record. It should confirm the invite goes out within the plan's user limit, and that the payroll screens pay one present day from the stored salary.